The voice player's downloading observer still implements a callback interface and method whose names, a.a.b.m and a(Object), are unclear, and it casts to the equally unclear a.a.a.q. It should use the readable download-callback and request types that the sibling observers are moving to, so the observers stay consistent and readable.

DownloadingStateObserver implements a.a.b.m and overrides a(Object). It casts the incoming value to a.a.a.q, never reads it, and only sets the player's info text to R.string.downloading. PlayerStateObserver, VideoErrorObserver and VideoDownloadObserver are all being switched to DownloadsCallback with onDownloadsLoaded(Object). If this observer kept the unclear interface, wherever it is registered would need two kinds of callback. The readable names only help if every observer uses them.

So I switch the interface to DownloadsCallback, rename the override to onDownloadsLoaded, and cast to FetchRequest instead of a.a.a.q. The cast goes to FetchRequest because this observer's value is a request, while the player and video error observers receive an Exception. Behaviour should not change: the value is still ignored and the text is still set. The registration site probably needs a look to confirm that it passes this observer where a DownloadsCallback is expected. A test should check that any notification sets the info text to the downloading string.